In Target, the rule that turns an NE's protocol type string into protocolTypeList is written out three times: once in the constructor and once each in the two reset-style methods. Each copy upper-cases the string, splits it on commas, and yields null when it is null or empty. I want that rule kept in one place so the three paths cannot drift apart, with behaviour left exactly as it is.

Right now the constructor stores lan in m_neInfo and then sets protocolTypeList only when m_neInfo, its getProtocolType(), and a non-zero length all check out. Otherwise the field stays at its default. The method that clears resultMap and protocolConfMap, and reset(), repeat the same three checks inline as a ternary that gives null on the else branch. Each copy is a long chained expression, and editing one copy without the others would quietly change how a target's protocols are parsed after a reset. I'll pull the logic into a private helper that returns the upper-cased, comma-split array or null, and have all three callers assign its result. A shared static utility would be more than this needs, since the logic only reads m_neInfo.

The edge cases stay as they are. A null NE, a null protocol string, or an empty one gives null, and in the constructor an explicit null matches the field's default. Splitting "icmp,tl1" still gives ["ICMP","TL1"]. Whitespace after commas is still not trimmed, and I'm not changing that here. The comment describing the upper-casing moves onto the helper. A test should check the array for a mixed-case comma list, check null for null and empty input, and check that reset() rebuilds the same array after protocolTypeList has been used.